Registering content through the EDM product gives misleading results and can save bad data. If a step fails, for example because the uploaded file does not match the original, the user still sees the default result message and the partial work is committed. That mismatch case can also throw off later file entries. On the image path, extended attributes can be linked to the wrong document file, and a failed upload for a new document can still leave a document-file row behind. I want failures reported with their real message, failed EDM registrations fully undone, and each file's data kept with its own entry.

Right now the EDM branch calls `registerEdm`, which fills `oZnResultMap` with a `ZnResult` per step, and then ignores that map. `oZnResult` keeps whatever key it started with, the message is looked up from that key, and the comment even admits the EDM details never reach the model. So a registration where one file hit "원본파일_전송파일_불일치" still reports the initial key, and every row written before the failure is committed.

My plan is to walk the values of `oZnResultMap` after `registerEdm` returns. Any key other than "정상" or "문서파일_존재함" counts as a failure. An existing doc-file is a skip, not an error, so it must not trigger a rollback. For a failure I copy the key onto `oZnResult` and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. I prefer this to throwing an exception: the handler can still build the message, add it to the model and return the page normally, while Spring rolls the work back when the transaction ends. I need to confirm that this handler really runs inside a Spring-managed transaction. `@Transactional` is imported, but if no transaction is active, `currentTransactionStatus()` throws instead of marking anything. If several steps fail, the last failing key wins. That is acceptable because any failure already means a full rollback.

Inside the EDM registration loop, the file-id check puts the mismatch result into `pZnResultMap` and then does a bare `continue`. The index `i` is apparently advanced by hand inside the body, not in a `for` header, so that `continue` skips the advance. The next pass then looks at the same entry again or pairs later files with the wrong index. I'll advance `i` before continuing, so the mismatch skips exactly one file and the loop still ends. It still needs a look whether anything else in that loop uses `continue` and has the same problem.

On the image path, the branch that deletes the exd rows and the `ZnDocImg` after a failed upload for a new document then falls through. It adds the file result and goes on to fill `oZnDocFileArr[i]` with the docid of the image it just deleted. That creates a doc-file row pointing at a document that no longer exists. I'll record the file result there and `continue`. The existing-file case and the failed upload for an existing document should still create the doc-file row, and I'll reword the comment to say exactly that.

The doc-file exd filter compares each entry's `docfileid` against `String.valueOf(j)`, the exd array's own index. The incoming `docfileid` is meant as the position of its doc-file in the request, so the comparison must use `i`. As it stands, the test does not depend on `i`, so every exd whose `docfileid` happens to equal its own array slot attaches to the first doc-file processed, and the rest to nothing at all. After matching, the code overwrites `docfileid` with the real generated id. That stays as it is, but it means the matching only works because the string index is read before it is replaced.

Tests should cover these cases. An EDM registration with one mismatching file returns that key and message and leaves nothing in the database. An EDM registration where a doc-file already exists still succeeds and commits. A mismatch in the middle of several files terminates, and the remaining files are each processed once. A failed image upload for a new document leaves no doc-image, exd or doc-file rows. With two doc-files, each carrying its own exds, every exd ends up on the doc-file its index names.